The callback and override methods in SimpleTextureView use meaningless parameter names such as `i`, `i1` and `view`. That makes the code hard to read and review. It is not obvious from a signature like `onError(MediaPlayer mp, int i, int i1)` which argument is the error code and which is the extra detail, or that `onBufferingUpdate`'s integer is a percentage. The parameters should carry the descriptive names that the Android framework documents. Behavior must not change at all: this is purely a readability cleanup, so future work on measurement, error handling and surface callbacks is less error-prone.

Several overrides in this view name their parameters `i`, `i1` and `view`. These are `onMeasure`, `onVisibilityChanged`, the `onError` and `onInfo` listeners, `onBufferingUpdate`, and the surface texture `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` callbacks. The bodies just forward these values to `super`, to `errorListener` or `infoListener`, or assign them, as in `bufferPercent = i`. Anyone reading `errorListener.onError(mp, i, i1)` has to look up the framework interface to know which int is `what` and which is `extra`. That is exactly the kind of confusion that leads to swapped arguments later.

I rename them to the framework's own documented names. Those are `widthMeasureSpec`/`heightMeasureSpec`, `changedView`/`visibility`, `what`/`extra`, `percent`, and `width`/`height` for the surface callbacks. Sticking to the framework names rather than inventing my own keeps the code consistent with the docs readers will consult. In Java, parameter names are not part of an override's signature, so the `@Override` annotations and the overriding relationships are unaffected. I leave the `mp`/`mediaPlayer` and `surfaceTexture` names alone because they are already clear, even if a little inconsistent with each other.

I have to update every use of a renamed parameter inside its body: the `super` calls, the forwarded listener calls, and the `bufferPercent` assignment. Missing one would fail to compile, so the compiler catches any slip. The surface callbacks never reference their size parameters; `onSurfaceTextureAvailable` only calls `openVideo()`. In those methods the rename is purely declarative. I am not touching the bodies' logic, including the `targetState == 3` check and the `-1` state assignments. Those magic numbers deserve named constants, but that is a separate change.

No behavior changes, so no new test is strictly needed. Existing tests should still pass. If anything, a test could confirm that an `onError` callback forwards `what` and `extra` to the registered listener in the same order, and that `onBufferingUpdate` stores its percentage into `bufferPercent`. That pins the argument order the renaming makes visible.